Getting the analytics tracker is done a different way almost everywhere: there are several entry-point names and accessor styles (resolve, entryPoint, factory, getInstance, property versus method, logEvent versus track). This is confusing and fragile. I want one consistent way across the app, and this trip-details booking code should use it too.

Right now, after a ride is booked, this file gets its tracker through UserEngagementAnalyticsEntryPoint.get().analyticsTracker(). Other call sites use AnalyticsEntryPoint, but through many shapes: resolve(), entryPoint(), factory.get(), getFactory(), getInstance(), a property called analyticsTracker, and getEventTracker().logEvent. The entry point's name and accessors differ from one call site to another. I'm settling on one shape, AnalyticsEntryPoint.get().analyticsTracker() followed by track(event). Java callers reach it with the same call. This file only needs its import and the tracker lookup changed. The try block that catches an IllegalStateException from analytics stays as it is, so a failed event still can't undo or stop a payment that has already started.

I'm also adding small static wrappers, AnalyticsTracker.track and AnalyticsLogger.log, for code that isn't injected. The real work is making sure every caller compiles against the single accessor. The other files that change along with this still need a check. Since the change is mechanical, compilation is most of the test. A test should also confirm that booking still sends its event through the tracker, and that a throwing tracker does not interrupt payment.